The non-null markers in this holder class, on its five static fb0.a_2 fields and their accessors, use pi0.l_2. That name is unclear, and IDEs, Kotlin callers and static checkers probably don't treat it as a nullness annotation. The same markers should use the standard JetBrains org.jetbrains.annotations.NotNull, as elsewhere in the codebase, so tools can enforce the non-null contract.

Today the class e_2 holds five public static final fields, a through e. Each is a fb0.a_2 built with 0, and each has a static accessor. All ten members carry @pi0.l_2. Nothing about that name says "not null", and tooling probably won't recognize it. So the guarantee that these accessors never return null is invisible to Kotlin interop and to inspections. I'm doing the same replacement across the project. pi0.l_2 becomes org.jetbrains.annotations.NotNull, and where pi0.m_2 appears it becomes org.jetbrains.annotations.Nullable.

This file already refers to the annotation by its fully qualified name instead of importing it. I'll keep it fully qualified so the edit stays a one-for-one swap and the imports stay as they are. Files that import pi0.l_2 get the import changed instead. The field values, their initializers and what each accessor returns all stay exactly as they are. The JetBrains annotations artifact must be on the compile classpath. Whether the pi0 annotation classes can then be deleted still needs a look once every reference is gone. The check that matters is that the build compiles and no pi0.l_2 or pi0.m_2 reference remains. A small test should also confirm that each accessor still returns the same instance it did before.